The bind-account screen still passes a `RequestCallback` from `com.gm.lib.http` to the third-party login request. The shared networking library's callback type is now `HttpCallback`, so this screen no longer compiles against it. It should build again and keep handling login results as before.

`BindAccountActivity` imports `com.gm.lib.http.RequestCallback`. It hands an anonymous subclass of it to `request.execute(context, ...)`, filled with the third-party token, type and unionid, and casts the result in `onGMSuccess` to `UserLoginResp` before calling `onLoginResult`. Across the app, callers are moving from `RequestCallback` (both the `com.gm.lib.net` and `com.gm.lib.http` imports) to `com.gm.lib.http.HttpCallback`, and request classes such as `AnswerReq` now take `HttpCallback` parameters. This file has to follow, or it fails to compile.

The fix is a straight rename of the import and the anonymous class. The overridden `onGMSuccess(Object)` and the cast stay as they are. Any other overrides in this anonymous class that fall outside what I'm looking at probably carry over too, but I still need to check that `HttpCallback` exposes the same method names. I also should confirm that `execute` on this request accepts the raw `HttpCallback`. A test should confirm that a successful bind still reaches `onLoginResult` with the parsed `UserLoginResp`.